Page tracking in the activities is inconsistent: each screen imports an `AnalyticsAgent` from a different package, some from com.analytics.sdk, some from com.stats.analytics, some from com.analytics.agent. All screens should report page views and sessions through Umeng's `MobclickAgent`, so the app has one analytics backend and one dependency.

Right now NewparticipantPostActivity imports AnalyticsAgent from com.analytics.sdk. In onResume it calls onResume(this) and onPageStart("NewparticipantPostActivity"). In onPause it calls onPause(this) and onPageEnd with the same name. The sibling activities do the same, but their AnalyticsAgent comes from com.stats.analytics or com.analytics.agent. That mix of wrappers is the problem. I'm switching them all to com.umeng.analytics.MobclickAgent. It exposes the same static onResume, onPause, onPageStart and onPageEnd calls, so each activity only needs its import and call sites changed.

I'm keeping the call order and page-name strings as they are. The start and end names must still match per screen, and the comments in ExplainActivity and PersonalSpaceActivity say so. Going through BaseActivity could remove the duplication. I'm not doing that, because some activities extend UIBackActivity and each passes its own page name. The Umeng SDK dependency and app key setup probably still need checking in the build and manifest. A check should confirm the app still compiles and that pause/resume still emit matching page names.